The per-class view-type ids for list items are allocated through a utility called UniqueStaticID, and its allocate method reads awkwardly at call sites. The utility and its call should get clearer names, and every item class should keep getting its own distinct id as it does today.

Each item class, such as TimeZonePreferenceItem and the other preference rows, ValidationItem and ModuleItem, holds a private static final typeId. That field is initialised once per class from UniqueStaticID.allocate(), so all instances of a class share one view type that is distinct from other kinds. The behaviour is fine. The issue is the name. I want to rename the utility to IdGenerator with a nextId() method and update every import and call site together. Keeping a deprecated alias would only prolong the old name inside a library package. A find-and-replace across the item classes is enough.

Other files beyond the ones I'm editing probably also use the old class, so I need to search the whole project, including any tests and code outside the item classes. The generator's behaviour, meaning a monotonic counter and its thread-safety, has to stay exactly the same after the rename. A test should check that repeated nextId() calls return distinct values, and that two different item classes report different type ids.